SyncStageLauncher, the callback that launches the candidate sync progress update, implements an opaque interface, q_2, with a method named a. It also returns an unclear singleton, s_2.a. That makes it hard to read and hard to pass to code expecting a standard three-argument Kotlin function. It should present itself as an ordinary Kotlin three-argument function returning Unit, consistent with its sibling callbacks.

Today SyncStageLauncher implements q_2 and overrides a(p1, p2, p3). It casts the arguments to a Float progress value, an XtreamSyncStage and a count. It builds an updater and launches it on scope through oe.e_2.c, then returns s_2.a. Nothing in its behaviour is wrong. The problem is its contract: q_2 and s_2 are unclear names. Any caller wanting a plain Function3 cannot take this object directly. For example, XtreamRepository.syncSeriesProgress is moving to accept Function3. I switch the class to implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the body. I return Unit.INSTANCE in place of s_2.a.

Wrapping the object in an adapter would keep two names for the same thing, so I prefer to change the interface directly. The sibling classes StageProgressLauncher, StatusMessageUpdater and StatusMessageUpdaterAlt move the same way together, as do other places that still reference q_2 or s_2. The argument casts stay as they are, so a null Float or Integer still throws on unboxing. A test should pin down two things. Invoking through Function3 with a Float, a stage and an Integer launches the update. The call returns Unit.INSTANCE.